The calendar screen no longer compiles against the reworked ad library and base fragment. The ad flags are now read as properties, the ad slot type is generic, and the page-end lifecycle hook has been renamed. The screen has to build again while keeping its bottom ad and stay-time tracking working.

Right now CalendarFragment reads the ad switch through AdUtils.getAdEnabled() and takes the slot in createAdView as a raw AdAdapter. It also reports stay time by overriding onPageEnd. Other callers such as SplashAdActivity and HomeAdCallback are moving to property access like AdUtils.adEnabled and AdUtils.screenType, so AdUtils probably exposes Kotlin properties now, and AdAdapter probably has a type parameter. I'll switch to AdUtils.adEnabled, keeping the == 1 check. I'll type the slot as AdAdapter<*>, since createAdView ignores it and returns a FlowHomeBigAdView anyway.

For the lifecycle hook I'm overriding onFragmentPause, which I assume is the base fragment's new name for onPageEnd. That's worth confirming before I rely on it. The stay-time logic stays the same: it computes stay time from viewModel.selectedDate and tracks only when that value is above zero. A quick check should cover two things. The bottom ad loads only when adEnabled is 1. Pausing the fragment still sends the timed event once.